The scroll handler behind QScrollView hard-codes the message codes 1001 and 1002 and keeps a few comments that only restate them. QScrollView already has named constants for those same codes, but they are private, so the two classes can drift apart without anyone noticing. The scroll listener callback is also oddly named onScrollChanged2. I'd like the handler and the view to share one definition of each message code, the listener method renamed to plain onScrollChanged, and the handler's class comment to say what it does. Behaviour must not change.

Right now QScrollHandler.handleMessage switches on the raw ints 1001 and 1002. On 1001 it polls: if scrollY equals lastScrollY it proceeds toward onLoadMore, and otherwise it reposts 1001 after ANIMATION_DURATION / 60 and records the new scrollY. On 1002 it clears any queued 1002 messages, moves contentView up by 40 px clamped at originalRect.top, then either removes 1002 again or reschedules it 10 ms later. QScrollView sends MSG_BACK_TO_TOP through its own private constants, which currently match the literals. The coupling exists only by convention.

The simplest fix is to drop the private modifier on MSG_LOAD_MORE and MSG_BACK_TO_TOP, making them package-private, and to reference QScrollView.MSG_LOAD_MORE and QScrollView.MSG_BACK_TO_TOP everywhere the handler obtains, sends, removes or compares messages. I could instead move the constants into the handler, but QScrollView is the class that posts them and already owns them, so keeping them there is less churn. Package-private is enough because the handler sits in the same package, and it avoids widening the public API. The comments that only named the numbers become short descriptions of each branch, and the class Javadoc gets a real description in place of what is just a class path.

Renaming onScrollChanged2 to onScrollChanged in OnScrollChangedListener breaks every implementer. TagDetailActivity implements it, and I'll search the project for any other implementers or callers. While in QScrollView I'll also rename localTranslateAnimation to animation. A test should check that the load-more poll still reposts until scrollY settles, and that back-to-top steps land on originalRect.top without overshooting and then stop rescheduling.